Several interactors and the STSP data client take an Android context (and sometimes a repository) as a plain constructor parameter, then copy it into a second private field under another name. The duplication is noise and makes it unclear which name to use. Each class should keep one field per dependency, with no change in behaviour.

In RemoteControlInteractor the constructor takes androidContext as a plain parameter, and a separate private val context is set from it. The only use is reading the stored user ID and VIN from digitalSdkDataStore. The same pattern shows up in StspDataClient, both VehicleStatusInteractor classes, UniversalVehicleStatusInteractor and VehicleControlInteractor. The second VehicleStatusInteractor and VehicleControlInteractor also alias their repository, as statusRepository and vehicleRepository. I could keep the private fields and drop the parameter names, but promoting the constructor parameters to private val is the idiomatic Kotlin form. It also keeps the dependency names that match the constructor signature, so call sites and injection are unaffected.

So I make androidContext a private val, delete the context field, and point every use at androidContext. In those two classes the repository parameters become private vals too. Nothing else changes: the first-snapshot read, the fallback to empty preferences and the empty-string defaults stay as they are. Existing tests should still pass with no changes. A quick check that the user ID and VIN are still read from the store, and that a read failure still gives empty strings, would confirm this.